The `ServerApi2` method that returns the number of new notifications after a given id is called `fetchUserInfo`, which suggests it loads profile data. This misleads anyone reading callers or the endpoint table. It should carry a name that says it fetches a notification count.

The method in question posts to `notifyEndpoint` with call number 3 and the serialized `fromId`. It hands `callback.onCount` the `Count` field, or 0 on error. Its doc comment already says "Number of new notifications after fromId." The name `fetchUserInfo` contradicts all of that, and the endpoint table in the class header repeats the mismatch as "fetchUserInfo (new count)". I'll rename it to `fetchNotificationCount`. I'll also update that table row so the header lists the real purpose directly and no longer needs the parenthetical.

The signature, the `UserCallback` type and the body stay as they are. This is purely a rename, so request and response behaviour don't change. The known caller in `MainActivity` must switch to the new name. Other call sites probably don't exist, but I'll search the project for `fetchUserInfo` before finishing, because any missed caller breaks the build. No behavioural test is needed beyond compiling. Any existing test that covers the count being passed through on success and 0 on error should still pass unchanged.